The test `Screen` helper misreads two common situations. When an activity shows a dialog and another activity then opens on top, the helper still reports that older dialog as what is on screen, so lookups and clicks can land behind the visible screen. Also, `click` cannot tap text that exists only as a link inside a text view, such as a tappable phrase. It fails as if the text were missing. Tests need both to match what a person sees and taps, so flows through stacked screens and inline links can be scripted.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing. Under Robolectric a dialog opened by an activity that is now covered by another activity keeps reporting `isShowing()`. The helper therefore treats it as the topmost thing on screen, which probably lets finds and clicks reach into a window the user cannot see.

To fix this I want the dialog's owning activity. A dialog's context is usually a wrapper, such as a theme wrapper, around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. The dialog counts only if its owner is `activity()`, the top of the stack. Some cases should keep the old behaviour: the owner is not an activity at all, or the stack is empty, since there is nothing to compare against. I'll document this on the method.

For `click`, the current path calls `find`, walks up to the nearest clickable parent and calls `performClick`. That cannot reach a `ClickableSpan`. A text view with links may itself be clickable, but `performClick` on it does not fire the span under the text. Loosening `find` to match substrings would affect every other caller, so I only fall back when `find` throws its `AssertionError`.

The fallback searches each root for a `TextView` whose text is `Spanned` and has a `ClickableSpan` covering an occurrence of the text. It calls `onClick` with that widget, then `settle()`. Three edge cases matter:
- The text may occur more than once, with only a later occurrence linked, so I scan every occurrence.
- A span that only partly overlaps the text should not count, so I require the span's start and end to enclose the whole occurrence.
- If no link matches, I rethrow the original error, so the failure message stays the same as before.

Tests should pin down that clicking a phrase that is only a link fires its span, and that a missing text still fails. They should also check that after a new activity starts over one with an open dialog, `dialog()` no longer returns the old dialog, and the top screen's own views are what get clicked.